Fragments built on the shared base fragment bind their views with ButterKnife, but those bindings are never released. The bound view references outlive the fragment's view after it is destroyed, which can leak views and cause stale-view access. Bindings should be cleared when the view goes away.

Right now onCreateView in BaseFragment inflates the layout from getLayoutId, calls ButterKnife.bind(this, view), and discards the result, then runs initView, initData and initListener. Because the binding handle is thrown away, nothing ever unbinds. Fragments can outlive their views, for example on the back stack, so the @BindView fields keep pointing at a destroyed hierarchy and hold it in memory until the fragment itself goes.

I'll keep the Unbinder that bind returns in a private field and release it in onDestroyView, which is the lifecycle point matching onCreateView. Doing it in the existing onDestroy would be too late for back-stack fragments. I'll call super first, null-check the field in case the view was never created, and clear it after unbinding so a second call is harmless. Subclasses that override onDestroyView probably need a look to confirm they call super. A test should recreate a fragment's view and check that the bound fields are null after the view is destroyed.